The test class MainTest and the Launcher test helper each keep their own copy of the "let timers run and drain the main looper" routine. The two have already drifted: one loops 50 times, the other 60. There should be one shared settle step so tests wait consistently.

MainTest has a private static settle() that sleeps 10 ms and idles the Robolectric main looper, 50 times over. Launcher has its own private settle() with the same doc comment, but it runs 60 iterations. So tests that settle through MainTest wait less real time than those using Launcher. The copies have already diverged once, and they will probably keep doing so. I would rather delete the MainTest copy than tune its loop count to match. Launcher's version becomes package-private, and MainTest picks it up by static import. That way both use the 60-iteration wait.

This assumes MainTest sits in the same package as Launcher. The import path com.belrania.calculator.lite suggests it does, but I still need to confirm it. MainTest keeps its shadowOf and Looper imports, because other code such as the earlier idle() call still uses them. Any other private copies of settle in the project should be checked too. MainTest's existing tests should pass unchanged with the slightly longer wait.